The shared app state keeps the market status in a field named lastPingResult. The name describes where the value came from, not what it means. Every screen reads it only to decide whether the market is Closed, Pre-Open, Open, OHO or OHP, so anyone reading the status-label code has to guess what the field holds. The index records sit in a map named contractMap, which is just as vague. Both should be renamed for what they hold. The labels, colors and matching order must not change.

Right now QuoteStatusUpdater first checks whether AppState.lastPingResult contains "Closed". If it does not, the updater works through a contains chain in this order: Pre-Open, Open, OHO, OHP, then RDY. RDY is shown as "Closed", and any other text is shown as it is, in white. MarketStatusUpdater and HomeActivity run the same kind of chain against the same field. The field only ever answers one question, the market's status, so I am renaming it to AppState.marketStatus. In the same pass I am renaming AppState.contractMap to indexMap, because it holds IndexItem records keyed by symbols such as KSE100 and ALLSHR. The only other option would be a comment on each field. That helps less than a name that reads correctly at every use site.

This is a pure rename, so no branch, string literal or color may change. The ordering comments still hold. "Pre-Open" must be tested before "Open" because it contains "Open". In this class "Closed" is tested first through the outer negated check, and that check stays exactly as it is. I am also fixing the class's doc comment so it names the new field. The assignment to the field lives in AppState and in the ping or feed handler, and that code probably needs the same rename. I still need to check that nothing, whether reflection, a log tag or saved state, depends on the old names as strings.

Every reader and writer of both fields has to move together or the build breaks. That covers this updater, MarketStatusUpdater, HomeActivity's status chain and updateIndexDisplay, and the feed parsing in OrderActivity that fills the map. A test should set marketStatus to each of these values: "Closed", "Pre-Open", "Open", "OHO", "OHP", "RDY" and some unrecognised text. For each one it should assert the label and color are the same as before the rename, so a stray edit in the chain gets caught.